The analytics layer has too many names for the same thing. AnalyticsTrackers exposes its two tracker sets under several names, plus a top-level logEvent, and ReviveAnalytics adds more duplicates: several error-logging methods that all do the same, two names for the content-tags helper, and two names for the trackers property. Callers mix these freely, so it is hard to tell which tracker set an event goes to. I want one name for each thing, with every event still reaching exactly the trackers it reaches today.

Right now AnalyticsTrackers holds two real properties, defaultTrackers and extendedTrackers. On top of these it defines getters: primary and client both return defaultTrackers, extended returns extendedTrackers, and logger returns the object itself. It also has a logEvent that forwards to primary. ReviveAnalytics adds more layers. Both tracker and analytics return the delegate. trackException, reportError and logGeneralError each just call logErrorGeneral, and buildContentTags just calls toContentTags. Inside the facade, almost every method writes to delegate.primary or delegate.extended. fireSuccessEvent is the exception: it goes through tracker.logEvent, which lands on the default set by a less obvious route.

Nothing here is broken in behaviour. The problem is readability and review. When a call site says primary, client, logger.logEvent or tracker.logEvent, the reader has to chase aliases to see that all four mean the default set. The naming also hides the one distinction that matters, default versus extended. The comment on primary says the extended set is the one "with Braze", and that is exactly what a reader of an event method needs to see. I am keeping the names that describe the data, defaultTrackers and extendedTrackers, along with the real method names logErrorGeneral and toContentTags. Everything else goes.

I could keep the aliases and mark them deprecated. However, every caller I need to touch is inside this project, so deprecation would only leave the ambiguity around longer. I will delete them and fix the callers in the same change. I am keeping ReviveAnalytics.tracker, because code outside the facade legitimately logs through it. ShareContentJob, for example, logs its share tap on tracker.extendedTrackers. I am dropping the second name for it, analytics. In CarouselViewModel, the analyticsTracker getter is another alias of the same kind and should go too.

Inside the facade, the rewrite is mechanical. Every primary becomes defaultTrackers and every extended becomes extendedTrackers, so routing stays put. logEvent with withExtendedTracker, logErrorGeneral, logPageOpen, the favorites tap, onboarding completion and the subscription user properties stay on the extended set. Everything else stays on the default set. fireSuccessEvent should call delegate.defaultTrackers directly, which matches what the old forwarding logEvent did. The first-launch check keeps its condition: the event fires only when the stored session id is empty.

Outside this file, every caller of the removed names must move over. logGeneralError calls in the carousel, search and add-image/share jobs become logErrorGeneral. buildContentTags becomes toContentTags. The permission user properties in CarouselViewModel move from tracker.primary to tracker.defaultTrackers. HomeViewModel's notify_tap currently calls logger.logEvent with named arguments event and parameters. It needs to call defaultTrackers.logEvent instead, and the argument names have to match CompositeTracker's logEvent signature, probably name and params; I should check that. After the edit, a project-wide search for .primary, .extended, .client, .logger and the old method names should come back empty. That includes any other modules that may use them.

Tests should pin down routing, since that is the only way this change could silently go wrong. With fake CompositeTrackers, I would check that logPageOpen, logErrorGeneral and setSubscriptionUserProperties reach only the extended set. I would check that logContentTap, callSystem, the ad events and fireSuccessEvent reach only the default set. logEvent should follow its withExtendedTracker flag. launch_first_time should be sent only when the stored session id is empty. logErrorGeneral(null) should still report GENERAL with null error_data. Compilation will catch any caller still using a removed name.